The cast adapters send their analytics events with category and action strings typed inline, such as "Cast" with "Image" or "Data". A typo or rename in any one place quietly splits the reports. The cast event names should come from the shared analytics constants so every caller agrees.

Right now ImageCastAdapter calls AnalyticsManager.sendEvent with the literals "Cast" and "Image", plus mediaUrl as the label and -1L as the value. DataCastAdapter does the same with "Cast" and "Data". Nothing ties these strings together. If "Cast" is misspelled in one adapter, the analytics backend quietly gets a separate category. I want the names to live in IAnalyticsGuiConstants in the gui.analytics package, the same package as AnalyticsManager. That seems the natural home, and it lets the compiler catch a mistyped identifier. I could use a private constant in each adapter, but that would not share the category between adapters.

The new constants have to keep the same values, "Cast", "Image" and "Data", so existing reports stay continuous. I will replace the literals in both adapters in the same change. Label, value, and the timing of the event relative to the load or request stay exactly as they are. A test should check that each constant equals its old string and that each adapter still sends the same event tuple.